The two-argument constructor of ClaimDetailsByClaimIDFragment names its second parameter `getIntentData`, which reads like a method call and hides what the value is: the fragment's `type`. The parameter should be named for what it holds, so that callers and maintainers can tell what to pass. Behavior should stay the same.

The constructor takes a `GetClaimByClaimIDResponse.DataBean` and a String called `getIntentData`. It stores that String in the `type` field and also puts it into the arguments Bundle under the key "type". The value is plainly the fragment's type, but the parameter name looks like a getter and suggests a raw intent payload. That makes the constructor confusing to read at the call site and in the IDE's parameter hints. I'll rename the parameter to `type` and use it in both places. Once the parameter shadows the field, the assignment has to stay written as `this.type = type`.

A plain rename is enough here. Moving construction into a static factory, or dropping the non-default constructor in favour of arguments alone, would be the more idiomatic fragment pattern, but that would touch every caller and is out of scope. The Bundle key "type" and the "dataBeanClaimByClaimID" entry stay exactly as they are, so anything that reads the arguments back keeps working. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed. If one exists, it should check that the fragment's arguments still carry the passed value under "type".